On the picture-message preview, the text drawn over the photo does not follow what the user has typed: after editing the SMS in the reading screen and then attaching a picture, the preview can still show the text as it was before the edit. The preview's panels also get stuck: after hiding them with the hide button, tapping the picture no longer brings them back. Both the camera and the gallery routes should open the preview with the current edited text, and tapping the picture should always restore the panels.

Right now `MmsPreviewActivity.updatePreview` sets `previewText` from `SharableActivity.smsText`. The reading screen also keeps `previousSmsText`, and I expect that is the field that tracks what is in `smsEditText` when a picture is chosen. `smsText` probably still holds the SMS as loaded. So a user who edits and then attaches a photo sees the old wording on the preview. I still need to check how `SharableActivity` fills each field before the switch. From what I can tell, reading `previousSmsText` gives the preview the edited text.

The panels have a separate cause. `MmsPreviewActivity` keeps a `panelsShown` boolean next to the views it describes. The hide button changes the panels' visibility without that boolean staying in step with it. A later tap on `previewView` then acts on a stale flag and leaves the panels hidden. I will drop the field and make the tap decide from the panels' actual visibility, so there is only one source of truth. Every path that hides or shows the panels, including the hide button, then agrees with the tap handler for free.

I am not adding a second flag or resetting `panelsShown` inside the hide handler. That would fix this one path but leave the same trap for the next control that touches visibility. The text works the same way: reading whatever the reading screen already records is simpler than passing the text through the intent. `updatePreview` is static and goes through `instance`, and that pattern stays.

In the test, the gallery case lives in one test that goes end to end: tap the picture button, pick an item from the dialog, send back a result, open the preview, and check the bitmap width. I will pull that flow into a helper that takes the dialog item, the expected intent action, the request code, the file name and the bitmap width. It will check the `ShadowActivity.IntentForResult` that was started, both its action and its `requestCode`. Then it writes a PNG of that width to external storage, returns its `Uri` as the result, runs a pre-draw on the preview, and checks that the background bitmap has that width. That lets one test run item 0 with `MediaStore.ACTION_IMAGE_CAPTURE` and request code 3 and a 50-wide image, and item 1 with `Intent.ACTION_PICK` and request code 4 and a 40-wide image. Different widths prove that each preview drew its own picture and did not reuse the previous one.

The text assertions cover the edit. The camera preview should show the original line, "Pyaar woh ehsaas hai jo lafzon mein bayaan nahi hota." Then I set `smsEditText` to "Pyaar woh ehsaas hai." and go through the gallery. That preview must show the shortened text. If the preview still read `smsText`, the second assertion would fail, which is exactly the regression I want caught. Reusing one `SharableActivity` for both picks also shows that a second attach in the same session picks up the edit and does not keep stale state.

In the panel test, after the existing tap that shows both panels, I will click `R.id.hide`, tap `previewView` again, and check that `bottomPanel` is visible. One edge case matters here. If the tap logic reads visibility, hiding must leave the panels in a state the tap treats as hidden, so I need to check that hide and tap look at the same view. The camera path writes `temp.jpg` but returns a PNG-encoded bitmap. The decode should not care about the extension, and the width check will confirm that.